The tip click handler in the follow-guide header still reads its tip URL and display mode from MoodConfig. The sibling listeners are moving to FollowGuideConfig. The tip should open the URL held by that config and report under the matching mode, so tapping the tip agrees with the rest of the guide.

Right now TipClickListener.onClick checks MoodConfig.tipUrl with TextUtils.isEmpty. If the URL is set, it opens it through WebLauncher.openUrl with the fragment's activity. It then reports through LpReportInfo_pf00064.allReport, passing 114 when MoodConfig.mode is 0 and 113 otherwise, with action 2 and 2 as the last argument. MarkReadClickListener, which handles close and mark-read in the same guide, is moving to FollowGuideConfig for its mode check and close times. If the tip keeps reading MoodConfig, the two listeners could disagree on the mode and report under different ids for the same guide. The tip could also open a stale or empty URL.

The fix is to point all three reads (the empty check, the URL passed to openUrl and the mode in the report) at FollowGuideConfig. The logic stays as it is, so an empty or null URL still does nothing and is not reported. A test should set FollowGuideConfig.tipUrl and mode and check that the click opens that URL and reports 114 for mode 0 and 113 otherwise. It should also check that an empty URL leads to no launch and no report. Any other place that still reads MoodConfig.tipUrl probably needs a look.